Our screens expose the layout that snackbars attach to through a Java-style getRoot() method. This reads awkwardly in Kotlin. The view contracts and every activity and fragment, ChatActivity included, should expose it as a read-only root property instead. Snackbars must still appear anchored to the same layout.

ChatActivity overrides getRoot() to return the CoordinatorLayout with id cl_chat_message_root, looked up with findViewById. It passes that to snack() in two places: when the required message field is empty, and in showSendingMessageError. The base contract is probably moving to a root property. In that case this override has to become override val root. JVM signatures would clash if a class kept both a getRoot() function and a root property, so every implementer has to switch at the same time.

I keep a custom getter rather than a stored val or lazy. A stored val would run findViewById while the activity is being constructed, before the content view is set. The getter looks the view up on each access, exactly as the method did. The two snack calls then just read root. Other call sites that pass a named argument to snack() may need to follow a parameter rename, and that still needs a look. A test should check that the empty-message and send-error snackbars still attach to cl_chat_message_root.